In the settings screen, two local variable names don't match what they hold. The File for the cached welcome.png is called onDemonDir, though it is a single image and not a directory. The installed version code from AppUtil.getversionCode is stored in currentVersionName. Rename both to describe their contents so the cache-clearing and update-check code is easier to read. Behaviour stays the same.

In the cache-clearing branch, after DataCleanManager.cleanApplicationData runs, the code builds a File for Constant.WELCOME plus "/welcome.png" and deletes it if it exists. The variable is called onDemonDir. It names neither the welcome image nor a file. I'll rename it welcomeImage. In the update check, AppUtil.getversionCode returns an int version code, but it lands in currentVersionName. That name suggests a name string, and it is compared against a number parsed from appVersionBean.getVersionName(). Renaming it currentVersionCode makes it clear which value is installed and which came from the server.

This is purely a rename. It doesn't change the exists/delete sequence, the Integer.parseInt call (which can still throw NumberFormatException on a non-integer field, as the comment notes), the log messages, or the strict greater-than comparison that decides whether to show the OkCancleDialog. I'll leave serverVersionName as it is. It holds a value parsed from the server's version-name field, so the name is defensible. Both variables are local, so nothing outside these methods needs updating. No new tests are needed. The existing behaviour, where a server value of "12" against installed 11 shows the prompt, should still hold.